Qiniu uploads use the SDK's default configuration, built separately in each place a file is uploaded. That includes the file record screen's upload. Every upload should share one app-wide Qiniu setup, so settings such as the storage zone are applied the same way everywhere.

Today `uploadFiles` in FileRecordViewModel builds a bare `UploadManager()` for each call. It posts the LOADING state and then uploads only the first picked file. SendFileViewModel and UploadFileViewModel also call the no-argument constructor, so every upload probably falls back to the SDK defaults. That means zone detection and timeouts are the SDK's choice, not the app's. The fix is to pass a single configuration into all three call sites. The configuration comes from a shared `QiniuConfig.configuration()` in the api package. I prefer that to setting options inline in each view model, which would copy the same settings three times and let them drift apart.

In this file the change is just the new import and the constructor argument. The key, the token and the first-file-only behaviour stay as they are. I still need to check whether `configuration()` builds a new object on every call, and that it does no blocking work on the calling thread. A test should show that uploads from all three screens get the same configuration and still reach the completion handler.